In the print editor's layout fields for x, y, width and height, leaving a field that holds text which is not a number throws a NumberFormatException from the focus-lost handler. That text can be an empty box, a lone minus sign, or a half-typed value. Users clear a field to retype it, or tab away mid-edit, and run into this. I want leaving such a field to do nothing: the element's layout should stay as it was, and no error should surface. Valid numbers should still apply exactly as they do today.

Each of the four focus-lost listeners works the same way. It reads the current layout from model.getLayout() and the container's layout from printContainer.getLayout(). It then parses its own text field with Double.valueOf, converts the value to pixels with showToPixel against the paper width or height, and sets a new Rectangle that replaces only its own coordinate. The comment on the x handler already says an empty field makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so it escapes the SWT listener. I take that as the whole bug.

The fix is to parse first and return early if parsing fails. If parsing fails, setLayout is never reached, so the model keeps its layout and edits already made in the other fields survive. I considered checking for an empty string before parsing. That misses a lone "-", "+" or "1e", which Double.valueOf also rejects, so catching NumberFormatException covers every such case in one place. I also considered writing the old value back into the field. I'm not doing that here: the task asks only that the layout stay unchanged, and rewriting the text is a separate UI decision. I'll update the x comment so it describes the new behaviour instead of the throw.

Edge cases: whitespace around a number is probably fine, because Double.valueOf trims it. Strings such as "NaN" or "Infinity" still parse, and they reach showToPixel as before. I'm not changing that, and I won't claim it is handled. All four handlers need the identical guard. Fixing only x would leave the same exception in y, width and height. The guard must come before showToPixel and before the Rectangle is built, so nothing partial is applied.

A test should focus each field, set its text to "" and then to "-", and fire focus loss. It should assert that no exception escapes and that model.getLayout() is unchanged. It should then enter a valid number in one field and check that only that coordinate changes. Separately, the zoom tool now copies its style into the request on every update, and there is a test for that. It doesn't touch this file.